The generated binding classes declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding library works with, so these bindings cannot be built in the standard way. The constructors should accept androidx's `DataBindingComponent`, so the classes compile and instantiate like normal library bindings.

Both constructors of NotificationSettingsBinding take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 14 slots, and the three-argument one forwards it to the `FragmentVipBinding` super constructor along with 2 observed LiveData fields. `mapBindings` and the library's base binding constructors probably expect `androidx.databinding.DataBindingComponent`. If so, the mismatched parameter type is what breaks compilation or construction. Adding an adapter type would just leave an odd parallel abstraction in place. The simpler fix is to change the parameter type and leave the bodies, slot counts and dirty-flag handling as they are.

The same rename is needed across all the sibling bindings: WoundDetailBinding, PostureDialogBinding2, ExerciseSummaryBinding, CallControlBinding and the rest. Where a file doesn't already import `DataBindingComponent`, it needs the import. This file may or may not have it, so I still need to check. The nullability annotations in PostureDialogBinding2 stay. As a test, I'd check that each binding compiles and can be inflated through the library with a null or real component.